The test driver can only do a quick tap: a touch down and an up 50 ms later. So tests that need a finger held on a view, such as the long press that opens a message's copy menu, build their own raw touch events. Other tests keep their own copy of the tap code too. We want one shared driver call that presses a view for a chosen time, so this code is not duplicated.

Right now the tap helper in AppDriver first scrolls the view into place. It then checks that the view is shown with a size, finds the view's centre in the window, and sends ACTION_DOWN and ACTION_UP to the root view with the up stamped 50 ms after the down. Last it idles. MessagesTest repeats the centre-finding and dispatch by hand. Between down and up it advances the main looper by the long-press timeout plus 100 ms, so the long-press callback fires. MeetingTest's private press copies the quick tap. I'll split the touch part of tap into a public static press(view, hold). It sends the down, then advances the main looper by hold ms with ShadowLooper.idleMainLooper(hold, MILLISECONDS), then sends the up stamped at down plus the larger of hold and 50, then runs idleMainLooper once more.

Keeping the 50 ms floor means press(view, 0) gives the same event times as today's tap, so tap can call press(view, 0) and then idle() as before. After the up, press runs only the tasks that are already due and lets no more clock time pass. A caller that needs more settling can still idle itself. I'll keep the shown-with-size assertion inside press and include the view in its message, so both callers get it. MessagesTest then becomes a single press with the long-press timeout plus 100, and MeetingTest's helper calls press(view, 0). The tests to pin down are that the copy menu still opens after a held press and that ordinary taps in MeetingTest still act.